Image addresses are resolved through several overlapping settings: an image host, an image base URL that falls back to it, and a separate Qiniu base URL, plus an API host that aliases the base URL. Which setting wins depends on which screen loads the picture, so pointing the app at a different image store is unreliable. All images, including the salon detail screen's, should come from the single image base URL setting.

The salon detail screen builds three kinds of image URL: the creator's head image (with the "?imageView2/1/w/160" suffix), the salon background, and each picture in the content body (both with "?imageView2/2/w/750"). All three prefix the path with AppUtils.getImageHost(), which reads the linglong.imageHost property. Meanwhile getImageBaseUrl reads linglong.imageBaseUrl and only falls back to the image host. So setting linglong.imageBaseUrl changes some screens but not this one. I want one accessor, getImageBaseUrl, read straight from linglong.imageBaseUrl with the current default, and the getImageHost, getQiniuBaseUrl and getApiHost aliases dropped. Keeping the aliases as thin wrappers would preserve the ambiguity I am trying to remove.

Here I only swap the prefix to getImageBaseUrl() and keep each query suffix and Glide call as it is. Because getImageHost is going away, every caller has to move or the build breaks. That includes the find-friend, banner, commodity, recommend-user and special-list code, the image servlet's Qiniu URL, and the find-friend API URL, which moves to getBaseUrl. Anything that configured linglong.imageHost or linglong.qiniuBaseUrl will stop taking effect, and that probably needs checking. A test should confirm that with linglong.imageBaseUrl set, the salon head, background and content URLs start with that value and keep their suffixes, and that they use the default when it is unset.